Several flows that now run through the web handlers, such as the SAML login and the portal's shared-content links, need account operations that the PKI service does not offer. These are sending and checking an SMS one-time code tied to a SecSign ID, mailing a one-time code from an org's message pattern, telling which login methods an ID has set up, switching an ID's login method, and checking its password.

Portal sessions that log in without a database connection also fail when the last-login date is recorded. Those sessions should work instead of erroring.

Password generation and changes should keep using the org's default policy.

Today the service can verify an SMS code only for a bare number, through `verifyAddressOtp` under a key built from "sms:" and the number. It has no way to send a code that belongs to a SecSign ID. `updateLastLogin` goes straight to `UserStatusService.findStatus` with whatever connection it gets. A portal session, the external-link kind, logs in with no connection, so that path breaks. The fix there is an early return when the connection is null. Skipping the status update is right for such sessions, because there is nothing to record it against.

I also want `getPinTanAdmin` to declare `SeltaToException`, so that a stored per-org policy can later fail properly. Its body still just returns `PinTanAdminFactory.createAdmin(policyType, orgId)`. That new signature would force `generatePassword`, which declares nothing, and `setPassword`, which declares only `ServiceException`, to change their throws clauses or wrap the exception. Both only ever want the defaults. So I call the factory directly from them, and their behaviour stays exactly the same.

For the SMS code per SecSign ID, I reuse the existing number-based `sendSmsOtp`. First I build the text from the org's message pattern via `createMailPattern`. The values are the profile's first and last name, the number, and the configured service name. The language comes from the profile, and a missing profile gives empty names. The pattern is mail markup, so I replace tags with spaces, collapse whitespace and trim before sending, with "%OTP%" as the placeholder. The underlying send stores the code under the number key. I move it to a key made of "sms:", the org id and the user name, so that `checkSmsOtp` verifies against the ID rather than the number. That rules out a code sent to one number being checked through another account. One edge case still needs a look. If the send stored nothing under the number key, I would put a null value, and whether the `addressOtps` map accepts that depends on its type. The clientIp, userAgent and newNumber parameters are accepted but not used yet.

The login-method helpers stay simple and derive everything from the ID. `hasRegisteredDevice` checks whether `getMobileDevices` returns anything and turns its `SeltaToException` into a `ServiceException`. `getEnabledMethods` then builds its answer from these rules:
- app (1): a device is registered
- password (2): a password is set
- both (3): a device and a password
- e-mail OTP (4): a password and `hasOtpSetup`
- TOTP (5): a "totpSecret" attribute is present

A device lookup error is logged and treated as no device, so one failing lookup does not block the whole answer. `updateLoginMethod` writes the login type through `SecSignIdDao.update`, matching on user name and org. It returns false on a database error. Otherwise it returns whether the method is actually set up, so the caller can warn. The type is stored either way. `sendOtpEmail` copies the values map and hands it to `sendEmailOtp`. `verifyUserLogin` ignores its service name, client info and the four flags. It delegates to `SecSignIdDao.isPasswordCorrect` and wraps `ServiceException` as `SeltaToException`.

The callers in the SAML and portal handlers have to use these signatures, and any other caller of `getPinTanAdmin` now has to handle the checked exception. Those call sites probably need adjusting.

Tests should pin down the following:
- `updateLastLogin` with a null connection returns without touching status.
- A code from the ID-based send passes `checkSmsOtp` for that ID and org, and no longer verifies under the plain number key.
- The SMS text contains no markup and no runs of whitespace.
- `getEnabledMethods` returns the expected sets for each combination of device, password, OTP setup and TOTP secret.
- `updateLoginMethod` returns false for a type the ID has not set up.